The hand-written JSON adapters for the VAST model and its neighbours are coded against a JSON library whose types and methods have unclear one- or two-letter names, such as c0, j0, p0, r0, b(), f() and a(options). This makes the adapters very hard to read, review or change safely. I want them written against the standard Moshi API, with its descriptive names. Parsing and serialisation must behave exactly as they do now, including which keys are required, which may be null, and how unknown keys are handled. Maintainers should be able to follow the code without guessing what each call does.

Right now `VastModelJsonAdapter` takes a `c0` in its constructor and extends `j0<VastModel>`. It builds its key table with `o0.a(...)` typed as `p0`, and it builds parameterized types through `c2.a(...)`. Reading goes through a `r0` with calls like `b()`, `f()`, `a(options)`, `r()`, `s()` and `d()`. Errors are raised through `f.b` and `f.a`, and writing goes through a `b1` with `b()`, `a(name)` and `e()`. Read in context, the shape is clearly a Moshi-style adapter. `b()` opens the object, `f()` drives the loop, `a(options)` returns a branch index with -1 for unknown keys, and `r()`/`s()` skip a name and its value. `f.b` is thrown when a present key holds null, and `f.a` when a required key is absent. The names themselves give none of that away. I want the code to say what it does.

I'll map each call one-to-one onto Moshi and keep the logic as it is. That means `Moshi`, `JsonAdapter`, `JsonReader.Options.of`, `Types.newParameterizedType`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `Util.unexpectedNull` and `Util.missingProperty`, plus `beginObject`/`name`/`endObject` on the writer. I could regenerate the adapters with codegen or switch to reflection. But the existing comments about branch order, and the deliberate rules on nulls and required keys, are part of the behaviour I want to keep. A mechanical rename keeps every `when` branch and every guard in place and easy to check line by line.

The edge cases to watch all come from the current structure. Index -1 must still skip both the name and the value, so unknown keys are ignored. For `trackingUrls`, `pickedMediaFile` and `impressions`, a present key with a null value must throw the unexpected-null error. A missing key must throw the missing-property error after `endObject`. `videoClicks`, `companion` and `verifications` stay nullable and fall through as null. The options list must keep its exact order, because the branch numbers depend on it. On the writing side, `Objects.requireNonNull` with its message stays, and all six names are still written in the same order, nulls included.

The same rename has to go through the sibling adapters in the same pass. `VideoClicksJsonAdapter` and `VastCompanionJsonAdapter` share the package. `VendorJsonAdapter` sits in the tcf package and also uses `AdapterToStringHelper` and a constructor cache. There are more beyond those, and any adapter left on the old types would not line up with the others. The build probably needs the Moshi artifact on the classpath. Whatever currently instantiates these adapters or registers them with a `c0` instance probably needs to hand over a `Moshi` instead, and that still needs a look. The use of `Util`, which lives in Moshi's internal package, is worth noting, because it ties us to that package.

I also need to check the Kotlin typing at each call. The adapters for `VideoClicks?`, `VastCompanion?` and `List<Verification>?` are declared nullable while `moshi.adapter` returns them unchanged. The `Map<String, List<String>>` type is still built from nested parameterized types, so its resolution should match what it was before.

For tests, I'd pin down a full round trip of a `VastModel` through `toJson` and `fromJson`. I'd check that each of the three required keys, when missing, fails with the missing-property error naming that key, and that an explicit null for each fails with the unexpected-null error. Unknown keys should be skipped without affecting the other fields. The optional fields should come back as null when absent. Similar checks for `VideoClicks` would confirm that `clickThrough` keeps null while the two lists reject it.